The editor start tests have two separate tests that both open a text layer's inline editor. One checks that Edit from the layer list's menu closes the list and opens the inline editor. The other checks that the inline tool row's Arc saves the text and opens the layer's Arc tool. The second repeats the first's setup by a different route. Each of these tests starts the whole editor, so the pair costs more run time than it needs to. Fold the Arc check into the layer-list test so one test covers both behaviours, and drop the duplicate.

Today editFromTheLayerListsMenuClosesTheListAndOpensTheInlineEditor stores a single hello text layer, opens Layers, and taps the layer's menu. It then clicks Edit and waits until inlineEditToolbarContainer is shown, and asserts that the list root is no longer shown. arcFromTheInlineToolRowOpensTheArcTool stores the same layer and starts rendering with SceneRenderCallback. It waits for an EditorContentView, taps it, and clicks the object Edit tool. Then it uses inlineTool with ToolType.TEXT_ARC and waits for a LayerEditorFragment whose rvPathPreviews is shown. Both tests run in native graphics mode and reach the same state, an open inline editor on a text layer. They differ only in how they get there.

I'll append the Arc step to the end of the layer-list test. Once the inline toolbar is up and the list is confirmed hidden, the test can call inlineTool(fragment, ToolType.TEXT_ARC). It then waits on the same LayerEditorFragment and rvPathPreviews condition as the old J14 test. The name and KDoc should say that the test now covers Issue 33 and J14 together, so neither reference is lost. The reverse merge is also possible, putting the list check into the Arc test. But the list path already leaves the editor exactly where the Arc step starts, so extending it is the simpler choice. The Arc test then goes away entirely.

The cost is coverage. The canvas-tap route into the inline editor, meaning tap on the EditorContentView and then the object Edit tool, is no longer exercised on its way to Arc. Other tests probably still cover that tap path, and I should check that before deleting. The order inside the merged test also matters. assertFalse(list.root.isShown) must come before the Arc click, so a failure points at the list closing rather than at the Arc tool.

The merged test should pin down two things. Edit from the list's menu hides the list and shows the inline toolbar. From that same inline editor, Arc opens a LayerEditorFragment with the path previews visible. I'm not changing any production code. The collage export tests are being merged the same way, their column and hidden-preview checks folded into one test.